In the CdrChat fallback branch, the variable that holds the first ten-digit number from the question is named `nums`, as if it held a list. It holds a single string or null. I want it to have a singular name that says what it holds, so readers are not misled when they change the matching logic.

In the CdrChat fallback, the code runs a `\d{10}` regex over the question. It collects the matches into a list and takes `firstOrNull()`. So `nums` is either one ten-character string or null. The rest of the branch uses it as one value. It compares it against `bPartyNo` and `targetNo` of each record, and puts it into the "no records" reply and into the count-and-duration reply. The plural name suggests several numbers are searched, but only the first match is used, and the comment above already describes it that way. Renaming it to `num` fixes the mismatch.

I am choosing a pure rename over changing the behaviour, such as matching every number in the question. That would change the replies, and the comment documents first-number matching. Every use sits inside this one `if` block, so the null check, the filter and both interpolated Hindi strings must all take the new name. Nothing outside this block should refer to it. The output text stays the same, so existing expectations hold.